When no wearable or phone node is connected, the error-reporting service in the wear app crashes because it always sends the report to the first node in the list. With no node connected, it should simply skip sending rather than crash while handling an error.

Today the service builds a DataMap with the build manufacturer, product and the serialized exception. It then calls Wearable.MessageApi.sendMessage with nodes.get(0) unconditionally, and the comment even admits that get(0) throws when no node is connected. That exception is not an IOException, so the surrounding catch does not handle it. The finally block probably still runs its cleanup, but the service itself fails, which is a poor outcome for code whose whole job is reporting another failure. The simplest fix is to guard the send with a check that nodes is not empty and to update the comment to match.

I am keeping the first-node-only behaviour rather than looping over every node. Broadcasting would change how reports are received, and that is a separate decision. An empty list now means the report is quietly dropped. A test should cover two cases: with an empty node list, the service completes without throwing and sends no message; with at least one node, it sends exactly one message, to the first node, on "/wear/wear_error".